In the home device list, the advice indicator dot can show up on a device that has no priority at all. This happens when a list row is reused after it showed a device with a priority. Devices without a priority should never show the indicator.

In the ViewHolder bind for HomeDevicesAdapter, I read stationVO.getPriority(). When it is non-null, I make homeItemDeviceIndicatorAdvice visible and choose a background. It gets one drawable for the HIGH string, and the orange circle for any other non-null value. When priority is null, nothing touches the view. RecyclerView reuses holders, so a row that last showed a prioritized device keeps its visible indicator and its old color. This is a classic recycling bug. Every branch of a bind has to set the state it relies on.

The smallest fix is an else branch that sets the indicator to GONE when priority is null. I pick GONE over INVISIBLE on the assumption that a device with no priority shouldn't reserve space for the dot. That is worth a look against the layout. The background doesn't need a reset, because the visible path always sets it. I'll also reword the comment so it says a non-null priority "shows" the indicator. A test should bind a prioritized station and then a null-priority station to the same holder, and assert the indicator ends up GONE.